The not-installed certificates screen names its certificate list field `recyclerviewCompany`, though it is bound to the `recyclerview_cert` view and shows certificates. The name misleads anyone reading or maintaining the screen. The field's name should match what the list actually holds.

In CertNotInstalledActivity the field annotated with @BindView(R.id.recyclerview_cert) is called recyclerviewCompany. The name was probably carried over from a company-list screen. The activity uses it to set a vertical LinearLayoutManager and the CertUninstallAdapter, and then sets the adapter again after attaching the empty view. The matching view-binding class assigns the field through Utils.findRequiredViewAsType, and the "field '…'" description string there also names recyclerviewCompany. Its unbind method nulls the field.

I rename the field to recyclerviewCert wherever it is used. That covers the declaration, the three uses in the activity, and the assignment and description string in CertNotInstalledActivity_ViewBinding. It also covers the null-out in unbind(). If the binding class still referenced the old name, the build would break, so both files have to change together. The view id, layout manager, adapter and empty view stay the same. The adapter is still set twice, and I leave that alone. Other references to the old name probably don't exist, but I still need to search the project for them. There is no behaviour to test. What matters is that the project compiles and the list still binds and shows certificates.